The sign-in screens need to hold back a login until the user has accepted the current terms and conditions. Today the terms code can fetch a version and report what was last accepted, but it gives the screens no simple way to follow the current terms or to record acceptance of a specific version. That acceptance should also reach the server, for the signed-in user when there is one.

At present, getTerms fetches a terms version by href and caches it by href only, so a call with a different token still gets the cached copy. Its default href is a literal path to the current terms. isAccepted and lastAccepted read the stored preferences. The login view model needs two more things. One is an observable source of the current terms that it can collect. The other is a single call that records the accepted version. I am lifting the current-terms path into a named constant, because the default argument and the cache lookup have to agree on the same key.

For the observable source, I use a cold flow that calls getTerms on each collection. This keeps the existing cache and avoids a second shared state to keep in sync. A failed response comes out as null rather than an error, so the screen can decide what to do. For acceptance, I look up the cached current terms and use its self link only when the cached version equals the one the user accepted. If the version differs, or nothing was loaded, or the link is empty, I pass no link to the existing record helper. That helper probably then stores the acceptance locally only. Tests should cover four cases: the link is used on a version match, it is omitted on a mismatch or an empty link, and latestTerms emits null on failure.